Two bugs in the stock trading toolbar. When the Weex quick-trade mode is on and a buy or sell button carries no run tag, the quick-trade page opens with an empty tag, so it doesn't know which side to show. It should default to buy or sell to match the button pressed. Also, with several toolbar instances sharing one popup, dismissing the popup resets the wrong toolbar's buy and sell views. It should act on whichever toolbar last showed it.

In the button handler, ID_BUY and ID_SELL pass szRunTag straight to tdxOpenWeexSdjy when mbUseWeexSdjy is set. The non-Weex paths, ProcessBuy and ProcessSell, already imply a direction. The Weex page probably relies only on the tag, so an empty tag leaves it without a side. I'll fall back to TM_MRWT for buy and TM_MCWT for sell when TextUtils.isEmpty(szRunTag), and keep any explicit tag as it is. isEmpty also covers null. I leave the non-Weex calls alone.

In ShowPopView, mPopupWindow is static and shared by all toolbar instances. The OnDismissListener is attached only inside the null check, so the anonymous listener holds on to the first instance forever. A later instance that shows the window gets its dismiss handled against the first instance's buy and sell views. Recreating the window on every show would also work, but it throws away the reuse that the height-reset comment relies on. Re-attaching the listener on every show is smaller: creation stays once, and the listener is rebound each time. The comment needs updating to say the listener follows the instance that showed the window last. If another instance shows the window while it is already open, the listener switches to that instance. That fits "last shower owns it."

Tests should check that an empty or null run tag opens Weex with TM_MRWT or TM_MCWT, and that a non-empty tag passes through unchanged. For the popup, show it from instance A, then from instance B, then dismiss. Only B's views should change.